Several launcher test classes each carry their own copy of the same startup routine: install a Phone and a Messages app, build the launcher, settle, and drop the first-run setup wizard. The copies drift apart. One shared way to start a launcher with its dock filled is wanted, so the tests stay consistent.

Today EditModeTest.start, LauncherHomeTest.start, DragDropTest.start and LongPressMenuTest.start all do the same work. Each installs "com.example.dialer" with ACTION_DIAL and "com.example.sms" with CATEGORY_APP_MESSAGING through TestApps.install, builds LauncherActivity with Robolectric, calls TestApps.settle, and discards the setup wizard of the first run. They already differ on that last step. Three of them take one started activity from the activity's shadow, while LongPressMenuTest clears the application's whole queue of started activities. The shared helper has to pick one behaviour, and it has to be checked against any test that later looks at started activities, such as the launch test in LauncherHomeTest.

TestApps already holds install, settle, reset and findIcon, so a static TestApps.startWithDock is the natural home. A base test class is the alternative, but it would couple unrelated test classes for the sake of one method. In EditModeTest the rest of start stays as it is, since it still adds the second screen on the model thread. In LauncherHomeTest, startWithTwoScreens and every test switch to the helper. The same goes for DragDropTest and LongPressMenuTest, whose now-unused imports probably need trimming. No new test is needed. The existing tests must still pass, including the ones that find the dock icon "com.example.dialer".